On Android 8 and later, the auto-stop "time's up" dialog cannot be shown, because the system alert window type it uses is no longer allowed for apps there. On Android 12 and later, creating the receiver's PendingIntent fails because no mutability flag is given. The auto-stop feature must keep working on current Android versions.

AutoStopPlayerReceiver shows a confirmation dialog over other apps by setting its window type to LayoutParams.TYPE_SYSTEM_ALERT. From API 26, apps must use TYPE_APPLICATION_OVERLAY for such windows. I keep TYPE_SYSTEM_ALERT below 26, because the overlay type does not exist on older devices. The choice depends on Build.VERSION.SDK_INT, so I need to import android.os.Build. I compare against the literal 26, in the same way the new notification helper checks the version. The dialog still needs the overlay permission. Whether that permission is granted is a separate matter, and I still need to check where it is requested.

The helper that builds the broadcast PendingIntent passes only FLAG_UPDATE_CURRENT. When targeting Android 12 or later, a PendingIntent has to declare whether it is mutable, or creation throws. Nothing in this intent needs to be filled in later, so I add FLAG_IMMUTABLE, as the other receivers and the notification code do. A test should check that the stop intent can be created and that the dialog appears on an API 26+ device.